Two static factory methods in LifeFragment assign the result of LifeFragment.newInstance(bundle) to a local variable and then return that variable on the next line. The redundant local adds noise and gets flagged by lint. The methods should simply return the new instance, with no change in behaviour.

Both factory methods build a Bundle: one sets keys such as url_params_type_key, and the other sets life_fragment_type_key, need_show_category_key and need_scroll_pager_sliding_strip_key. Each then stores LifeFragment.newInstance(bundle) in a local named lifeFragment and returns it right away. Nothing reads or changes that local in between, so it is a pure "assign then return" pattern that static analysis reports as redundant. The fix is to return the newInstance call directly. The bundle contents, the keys and the call to newInstance stay exactly the same, so callers get an identical fragment.

I could leave the local in place for readability or debugging, but it gives neither here. I leave newInstance(Bundle) itself alone. There are no edge cases, since no logic moves. A test that checked the fragment's arguments after each factory call would still pass unchanged. The same cleanup is probably going into other files too, and those need their own look.